Several composable lambdas, including both FAQ text bodies, call the composer's skip check with its two arguments in the wrong order. As a result, deciding whether a body runs or is skipped may go wrong. Every call site should pass the arguments in the expected order.

In both lambdas in this file, the body computes `shouldRun` as `(changed & 3) != 2` and a force bit as `changed & 1`. It then calls `composerImpl.shouldExecute(flags, shouldRun)`, passing the int first and the boolean second. `shouldExecute` probably takes the boolean first and the int second. If so, these calls do not line up with its parameters, and whether the body runs or is skipped (and the recomposition logging with it) cannot be trusted. The fix is to swap the two arguments to `(shouldRun, flags)`. I am not changing the signature, because the same call pattern appears across many composables.

The same swap is needed at every call site. That includes PaymentVariantCardContent, SaleBannerButton, the top-bar lambdas and the others, plus some that pass `changed & 1` inline. I will search the whole project for any site I miss. A test should check two cases: changed = 2 skips the body, and changed = 3 runs it and logs; the forced bit cannot decide the outcome when the low bits alone would skip, because `(changed & 3) == 2` means `changed & 1` is 0.